The popup windows built on BasePopupWindow, including LossUpPopWindow and the related order popups, call the library through short names that say nothing: O0, x1, s1, B1, H0, u1 in setup, g0/c0 for the show and dismiss animations, p() for the context, and k() to close. Nobody can tell what each call configures without digging into the library. This makes the popups hard to review or change safely. They should use the library's descriptive API throughout. Behaviour must stay exactly the same.

In LossUpPopWindow's init block, the setup runs O0(binding.root), x1(false), s1(false), B1(Gravity.BOTTOM), H0(transparent) and u1(true). Each of these is unreadable on its own. The animation overrides g0 and c0 already build their animations with AnimationHelper, TranslationConfig and Direction. The click handler reads strings through p().getString and closes the window with k(). The other popups follow the same pattern. DrawStopLossPopWindow still uses c_2, e_2 and i_2 and KeyboardEditPopWindow still uses i_2, with .e/.h/.t/.A inside their animations, and ConditionPopWindow calls p() everywhere. These short names hide intent. I'm mapping each one to the library's real method name one-for-one rather than wrapping them in local helpers, because local helpers would just add another layer of naming.

The mapping follows from argument types and usage. O0 takes the root view, so it is setContentView. B1 takes a gravity, so it is setPopupGravity. H0 takes a color, so it is setBackgroundColor. The boolean flags map to setOverlayStatusbar (x1), setOutSideDismiss (s1) and setOverlayMask (u1). g0 and c0 become onCreateShowAnimation and onCreateDismissAnimation. p() becomes context, and k() becomes dismiss(). One thing to watch: the class also holds its own mContext, and some lines already use it. I'll keep those lines as they are and change only the p() calls. The goal is a rename, not a change to which context supplies the strings.

The other popup classes need matching edits, including their imports of the short animation classes. Several more files probably need the same treatment and still need a look. No behaviour should change, so the check that matters is that the project compiles against the library. Beyond that, a quick manual or UI check should confirm that the popup still slides up from the bottom over 200 ms, that tapping outside does not dismiss it, that R.id.q0 and R.id.S1 still dismiss it and notify the listener, and that toggling still switches secondaryButton between R.string.o8 and R.string.n8.